The delivery type binding class, like several other data binding classes in the checkout screens, looks up view ids, string ids and binding variable ids through holder classes in a `resources` package (`BindingIds`, `StringIds`, `ViewIds`). The module's own generated classes in `com.selravik.ksa.tortalio` are the normal source for these ids. The binding should take its ids from there so that they match the ids the layouts and the data binding runtime actually use, and so the class stops depending on the separate holders.

Right now this binding gets every id from the `resources` holders. `ViewIds.deliveryTypeIcon` goes into `sViewsWithIds` at slot 2. `BindingIds.viewModel` is compared in `setVariable` and passed to `notifyPropertyChanged` after a new view model is set. `StringIds.deliveryTypeCollectionPoint` or `StringIds.deliveryTypeOther` is chosen depending on `pViewModelDeliveryTypeCollectionPoint`. None of these ids comes from the module's own `R` and `BR`, which the layout inflation and the data binding framework use. If the holders ever differ from the generated values, `setVariable` could reject the view model, the icon could miss its slot, or the wrong string could show.

The fix is to import `BR` and `R` from `com.selravik.ksa.tortalio` and use `R.id`, `R.string` and `BR` directly. I am not adding another indirection layer, because that would recreate the same drift risk. The slot number, the dirty flag 0x1 and the branch logic stay as they are. Only the id sources change.

The same move applies to the sibling bindings. `CollectionPointDetailsBinding` uses `BindingIds._all` and `BindingIds.displayName` in its change handlers. `DateTimeFragmentBinding` currently imports a `res` package instead of `resources`. `DeliveryAddressFormBinding` needs `R.layout` for its includes. Once nothing references the old holders they can probably go, but other users still need a check first. A test should inflate the layout, set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that the text shows the collection-point string for that type and the other string for any other type.